Permission checks in the location dispatch compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is easy to misread and is inconsistent with how Android code normally expresses the check. The comparison should read clearly as "granted" at the call site, without relying on a comment. The same cleanup is wanted for the matching checks elsewhere in the app.

In DispatchLambda, the location branch builds a set of LocationPermission values. It calls ContextPermissions.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, and adds FINE or COARSE when the result equals 0. The zero only makes sense because of the comment above it. The fix is to compare against PackageManager.PERMISSION_GRANTED and drop the "0 means granted" wording. The rest of the comment stays, since it still describes behaviour: both permissions can appear together, and with neither the set is empty. I'm not adding a local constant or a helper, because the platform already names this value and an import of android.content.pm.PackageManager is all it takes.

Behaviour should not change, because PERMISSION_GRANTED is 0 and denied results remain excluded. The same pattern appears in the notification permission check in the entry flow and in hasNetworkStatePermission in AppHelpers, so I'll update those together. Any test here only needs to pin down the existing behaviour: a granted fine permission alone gives {FINE}, both granted gives both values, and neither gives an empty set.